CalendarScreenBinding cannot be created straight from its layout. A screen that wants the calendar view has to find each child view itself and pass them all to the binding. We want one call that takes a LayoutInflater, inflates the calendar_screen layout and returns a fully bound CalendarScreenBinding. If a required view is missing from the layout, the call should fail with an error that names that view's ID. That way a broken layout is obvious right away instead of turning up later as an unexplained null.

Right now CalendarScreenBinding holds the calendar screen's views and returns rootLayout from getRoot. Building one probably means handing every view to its constructor by hand: the mark, the CalendarLayout, the CalendarView, the divider, the add, delete, prev, next and back controls, the task RecyclerView, the empty view, the day label and the month-year label. Other code that uses this binding still needs a look to see how it gets its views today. I want a static inflate(LayoutInflater) that inflates R.layout.calendar_screen with no parent, casts the root to ConstraintLayout, and looks up each child by its calendar_* ID.

The generated bindings elsewhere use a nested if chain that tracks the current ID and throws at the end. With thirteen views that chain would be very deep. Instead I'll add a small generic helper, find, which calls ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The error text matches the generated classes, and type inference fills in each constructor parameter. ChartDashboardBinding gets the same inflate and find pair for today_task_display. The package is app.databinding, but R comes from com.welralix.scheduleplanner.notes, so that import has to be added.

There are some edge cases. Inflating with a null parent means the root's layout params are dropped, which is fine when the root goes to setContentView. I'm leaving out a parent/attach overload for now. A root that isn't a ConstraintLayout will fail at the cast. A test should inflate the real layout and check that every field is non-null. It should also use a layout missing one ID and check that the message names that ID.